When the query of linked managing entities in procesarConsultaEGVinculadas fails early, the response keeps the previous datos, with only an empty map appended, and no error is reported. The user then sees stale results. On failure the report should show no old data and should show an error message.

Today the method builds the entity list from m_isu, and only after that clears m_iip.getDatos(). It then fills hDatos and adds it. If an exception is thrown before the clear, for example while reading the linked entities, the catch block only logs and calls addDatos(new HashMap()). The old datos are still there, the empty map goes on top of them, and the caller has no way to tell that the query failed. Stale data can look like real results.

I want the catch block to do three things. It records the error code ERDEM0002 through getMapaMsgErrores().addError. It clears datos. It then adds an empty map, so listaEg is absent, as it was before. I keep the clear at its current spot in the try block, because the success path does not change. Clearing in the catch also covers a failure after the clear. I update the comment beside that clear to match. ERDEM0002 probably needs an entry in the message resources, which I still need to check. A test should force an exception and check that datos holds only an empty map and that the error is recorded.